Several methods in the app put a value into a local variable and then immediately return it or copy it into another variable without using it anywhere else. Examples are the chip-ID reader, the service-version check in first-time setup, and two places in the main activity. This makes the code harder to read. The goal is to remove these redundant locals and return or assign the expression directly. Behaviour must stay exactly the same.

In the main activity, the class for the work-account button is computed into `cl` and then copied into `final Class azk`, because the click listener needs a final variable. The intermediate `cl` adds nothing, so I will assign the conditional expression straight to `azk`. The ternary stays as it is. With ArbeitszeitkalenderV4, `VersionControl.currentAccountBalanceV4` still picks between CurrentAccountBalancesV4 and WorkAccountBalancesV4. Otherwise Arbeitszeitkonto is used. The listener keeps capturing `azk`. Likewise, when `CustomSettings.getAlwaysShowLastProject` is set, the method returns `PersonManager.getLastProjectIdent` directly instead of going through `projectIdent`.

This is a plain inline refactoring, so evaluation order and side effects do not change. The same cleanup applies in the ACR122U manager's chip-ID path and in `isCorrectVersion` during first-time setup. There the null return when the version can't be fetched has to become explicit, and its comment should be reworded to match. Other similar spots probably exist and still need a look. No new tests are needed. The existing behaviour, such as which screen the button opens and which project is returned when the always-show-last-project setting is on, should still pass unchanged.